Quiz repository lookups are reached in several different ways across the app: through an `instance` property, a `getInstance()` call, an `impl` field, and sometimes directly. Brain-game checks are also sometimes routed through the quiz repository. I want one consistent way to call these repositories everywhere, with no change in behaviour, so call sites are easier to read and harder to get wrong.

In this view holder, the recommendation branch compares `quiz_id` against `QuizRepository.instance.getPalmRecommendQuizId()` and `getBabyRecommendQuizId()`. The cover logic asks `QuizRepository.instance.getQuizDrawableId(quiz_id, showLabel)`. Elsewhere the same repository is reached through `getInstance()`, through `impl.palmRecommendQuizId` in `HomeFragment`, and through a bare `QuizRepository.isBrainGameQuiz` in `QuizListFragment`, even though that check belongs to `BrainGameRepository`. Four access styles for one singleton is the real problem. I plan to make the repositories plain singleton objects, so every caller writes `QuizRepository.method()` and `BrainGameRepository.method()` directly.

The alternative is to keep the accessor and just standardise every call on `.instance`. That still leaves an extra hop at every call site, and it still lets the brain-game check stay on the wrong repository. Moving that check to `BrainGameRepository` is part of the same cleanup.

The edge cases are unchanged. A null `quiz_id` still falls past the palm and baby branches unless a repository id is itself null. A positive drawable id still beats both cover URLs. Other callers, including `ApiClient`, `TestListActivity`, `TestListFragment`, and the page holders, have to move to the same form. Any Java callers probably need a look for static access. A test should confirm that the palm and baby branches are chosen for their ids, that `getQuizDrawableId` returns the same values as before for record and no-record cases, and that the brain-game refresh in `QuizListFragment` still fires.